In the home-page invest log list, a time value without a space, such as a bare date, makes getDateTime in HuolifanInvestLog4HomeAdapter throw ArrayIndexOutOfBoundsException and crash the list. Such values should show a blank, as null or empty values already do.

getDateTime starts time as a single space. When valueTime is non-null and non-empty, it splits on " " and, inside a loop that runs once per character of valueTime, assigns cc[1] to time. When the value contains no space, split gives a one-element array and cc[1] throws. The doc comment even records this. The loop is pointless, since it repeats the same assignment, but it does no harm. I'll leave it in and keep the fix small.

My fix is to guard the index by checking whether cc.length is greater than 1. If it is, the method returns cc[1]. If not, it falls back to the same single space used for null or empty input, so callers see one consistent "no time" value. The doc comment then needs to say this. Tests should check that "d t" gives "t", that "d" gives " ", and that null and "" give " ".